The reminder UI tests have method names that start with job numbers, such as job58, job77, job78 and job79. Those numbers mean nothing to someone reading the test report or the source, and they clutter the names. The test names should describe only the behaviour each test checks, for example reminding about an invoice or marking a due reminder done. That makes failures readable at a glance and keeps the naming consistent with the other test classes.

Each test in ReminderTest is an @Test method whose name starts with a job number followed by a description of the behaviour: job58RemindsAboutAnInvoice, job77SeesTodaysCountsTheOpenAndDoneListsAndAnotherMonth, job78AddsAReminderInTheFutureOnlyAndEditsIt and job79MarksADueReminderDoneAndDeletesAnother. The prefix probably comes from an outside tracking scheme. It carries no meaning for the test itself, and it makes report output harder to scan. The fix is to drop the prefix and keep the descriptive part unchanged, so remindsAboutAnInvoice and the others read as plain sentences. The method bodies stay the same, including the customer and invoice setup, the reminder(...) helper calls and the ReminderHomeActivity interactions, so behaviour cannot drift.

I am only renaming, not restructuring. Adding @DisplayName-style annotations would mean a different test runner feature and keep the noisy method names, which is why I don't take that route. Renaming is only safe if nothing refers to these methods by name. Run configurations, filters in the build script or documentation that list tests could. That still needs a check. Other test classes in the project probably use the same prefix style and are being cleaned up the same way. After the rename, the suite should run the same four tests with the same results, just under the new names.